Tests built on the Robolectric test host cannot exercise the app's alarm-driven behaviour. Alarms that the app or the engine schedules, such as the force-data heartbeat, the engine's own alarms and the location alarm, never come due when a test advances time, so those paths go untested. Tests also cannot set up the simulated device (granted permissions, in service, mobile data up) without launching the launcher activity. The host should make scheduled alarms fire as time passes, and let a test prepare the device on its own.

Right now `launch()` in `AppHost` does everything in one step. It takes the application from `RuntimeEnvironment`, grants every permission the manifest requests, puts the device in service with mobile data up, sends the sticky `CONNECTIVITY_ACTION` broadcast, and then builds and sets up the launcher activity. Nothing in it tells Robolectric's alarm manager to deliver alarms, so alarms pile up as scheduled and never fire. A network/alarm test that wants the heartbeat to re-arm itself, an engine alarm to call back into the engine, or the location alarm to gather fixes cannot observe any of that.

I'll move the device setup into a public `device()` method and have `launch()` call it first, so launching behaves as before. Tests that only need the device, for example to drive a receiver directly, can call `device()` alone. At the end of device setup I'll call `ShadowAlarmManager.setAutoSchedule(true)`, so alarms come due as the looper clock advances. That is simpler than firing pending intents by hand from `getScheduledAlarms()` in every test, and it also covers repeating and re-armed alarms.

That flag is static, so it probably persists across tests unless Robolectric resets shadows between them. That is worth checking, since older tests might rely on alarms staying pending. A test should pin down two things. After a sleep longer than the configured keepalive, the heartbeat alarm has fired and been scheduled again. And an engine alarm, once due, reaches the engine.